Argument checks in the HTTP client code call an opaquely named helper, `ay.a`. With that name, nobody can tell at a glance whether a line is a null check or a condition check. These checks should use clearly named, standard Guava precondition calls, keeping the same messages and behaviour.

Right now `HttpURLConnectionClient` validates `url` and `method` with `ay.a(...)`. It also checks that `readTimeoutMillis` lies between 0 and Integer.MAX_VALUE with that same `ay.a`, before casting to int. The one name covers two overloads, a null check and a boolean check. A reader has to infer which one runs from the argument type, and the meaning of `ay` itself is unclear. The class already imports other `com.google.common` utilities such as ByteStreams and Closer, so Guava's `Preconditions` is the natural fit. I use `checkNotNull` for the two reference arguments and `checkArgument` for the timeout range, keeping the condition and message text exactly as they are.

The same substitution is needed everywhere `ay` is used, including ApacheHttpClient and the Favorite state builder, where the return value of `checkNotNull` is assigned. The `af` import stays, since it is probably still used. Tests should pin down three things: a null url or method throws NullPointerException, a negative timeout throws IllegalArgumentException with the existing message, and 0 is still accepted.